The words screen has two rough edges. When auto play reaches the last word it stops advancing, but the play button keeps showing the stop icon, so the screen looks as if it is still playing. Also, opening a word list that has no words can crash the screen when the user taps next, previous, the settings button or the translate button. At the end of the list the button should show play again, and an empty list should take those taps calmly and show no word.

The auto play runnable reposts itself only while increaseItem reports a move, so it does stop at the last word. Nothing else happens then, though: mHandler stays set and btnPlay keeps the playerstop background. The play button's toggle probably uses mHandler to tell whether playing is active, so the next tap would try to stop instead of start. When there is no move, I will clear mHandler and set the background back to playerplay, so the stopped state matches what a user tap on stop produces. That needs a look at the button handler to confirm it checks mHandler this way. The test should run auto play past the last word and check both that the word shown is the final one and that the button shows play.

For the empty list, showCurrentWord returns early on !isValidWordIndex before it ever loads settingVO from SettingProxy. The moves, the settings button and the menu all read settingVO, so with no words they probably hit null. Moving the lazy load above the index guard makes sure the first call always sets settingVO, even for an empty list. I prefer this to adding null checks at every reader. showGoogleMeaning calls listOfData.get(currentWordIndex) with no guard, so it gets the same isValidWordIndex early return. A test should build the activity on an empty vocab database, tap next, previous, settings (choosing an option) and translate, and find an empty word text.